When a policy string is searched for improvable policy names, the chosen match reports its position among the matches rather than which policy name it was. A match can also be missed depending on the order of names. Callers need the real policy-name index and reliable match detection.

Right now indexOfImprovablePolicy loops over improvablePolicy, records the position of each "NAME:" hit in indices, and bumps matchCount. Afterwards it tests index > -1. But index only holds the result of the last name searched. So if an earlier name matched and the last one did not, the method falls into the else branch even though it has matches. The other problem is that ii[1] is set to pick, which is just the ordinal among the hits. A caller that uses it to look up improvablePolicy gets the wrong name whenever a name before the chosen match did not match.

I'll keep a second array, names, next to indices and store the loop index i for each hit. Then ii[1] returns names[pick]. The guard becomes matchCount > -1, because that is the value that actually says whether anything matched. I'm not rebuilding the loop: parallel arrays are the smallest fix and match the style already there. I still need to check every caller that reads ii[1] and confirm it treats it as an index into improvablePolicy.

A test should use a string where only an early name matches. It should check that a match is found and that ii[1] equals that name's index, not 0 by chance.